The intro question click listener reads and writes the question activity's `isFirstRun` field directly. The activity's first-run state is being encapsulated behind accessors, so direct field access from outside the activity should go. The listener needs to go through the activity's public way of reading and changing that flag. The behaviour for each choice and for the continue action must stay exactly as it is today.

Today the listener reaches into `MySmarTestIntroQuestionActivity` and touches `isFirstRun` as a bare field in three places. The continue branch reads it to decide whether to start `MySmarTestIntroActivity` with the "bootstrap" extra. Branch 1 sets it to true only when it is currently false, and branch 2 clears it only when it is currently true. Each of those branches then swaps the images on the binding's views. That coupling breaks once the field is no longer directly accessible. The same move to accessors is probably under way elsewhere too, for example `termsAccepted` in the register text watcher. So I replace each read with `isFirstRun()` and each write with `setFirstRun(...)`, and I leave the conditions exactly as they are. Keeping the guards is important, because repeated taps on the same choice must still do nothing.

I am not adding logic to the setter. That would move the change-only-on-difference check away from the listener, and I do not need it. I still need to confirm that the activity exposes both accessors and that they are plain reads and writes of the same state. A test should pin down the edge cases. Tapping the same choice twice leaves the flag and images unchanged. Toggling between choices flips both. Continue starts the intro with bootstrap only when the flag is false.